The Interfax feed view model no longer builds against the current shared modules. The decimal and state-flow helpers moved to new packages, and the logger, state-emitting helper, product cell, income text, image mapper and feed repository now use different names and signatures. I want this screen compiling again with no visible change in behaviour. The article, related instruments and related feed entries should load exactly as before. Failures should still be logged and surfaced in the same states. The screen is blocked until this is fixed, and a careless port could quietly swap flags or arguments.

The view model loads an article by id, then fills two more states from it. It maps the related instruments into product cells with a price and an income figure. It also fetches up to seven feed entries, excludes the open article, and shows at most five. Each of the three loads catches Throwable, logs it with Logger2.d, and pushes LoadResult.Failure into its own state through the receiver-style emitState extension. None of that logic needs to change. The file just refers to APIs that have moved or been renamed.

The mechanical part is imports and call shapes. DecimalUtils now lives in the decimals package and emitState in flows. emitState is now a plain function that takes the value and the target state, so each catch block becomes emitState(LoadResult.Failure(t), someState). Logger2 now exposes a root logger with debugWithThrowable, which takes the throwable and an optional message. I pass null to keep the old message-less debug log. The percent factor on DecimalUtils is now called percent. The image mapper exposes pathResolver.resolve instead of urlFormatter.format, and it is still applied only when logoUrlSmall is non-null.

The riskier part is that named parameters were renamed on three calls, so I map each one by meaning, not by position. For IncomeText, currency becomes currencyType, the absolute difference goes to priceValue, and the percentage to diffPercent. For ProductCellVO, each value goes to the slot that replaced its old one. The two title strings go to title and titleContentDescription, the ticker to subtitle and its content description, and the price string to info and infoContentDescription. The old showCurrencyString, showPriceString, showYield and showPriceLabel values go to isActive, isNoData, isSubtitleVisible and isInfoVisible. Income goes to additionalInfo, the badge to badgeType, and the isin to instrumentIsin. I still need to check the cell's definition to confirm each flag means what its predecessor meant, because a swapped boolean would compile fine and still show the wrong thing. For fetchFeed, count, offset, timeBound, excludeIds, sectors and topics become limit, from, to, exclude, sectorIds and topicIds, with the same values.

Two type issues come up. The compiler no longer accepts lastPrice as non-null inside the hasIncome branch, probably because its declared nullability or smart-cast eligibility changed. hasIncome is supposed to guarantee a price, so I assert it with !! instead of adding a fallback that would hide a broken invariant. The empty-success branch, where there are no sectors and no topics, now needs an explicit element type on emptyList. Giving it FeedEntryModel keeps it consistent with what the state holds.

Edge cases stay as they are. An article failure returns early, so only the detail state reports the error and the instrument and entry states keep their initial values. The price string is empty when there is no income, and the info flag follows that. Percent change still divides by closePrice with HALF_EVEN rounding.

Tests should pin the behaviour that a rename could silently break. An article failure should put Failure only in the detail state. Instrument and feed failures should land in their own states. fetchFeed should receive a limit of 7, exclude the current article's id, and get sector and topic ids, with no request made and an empty success published when both lists are empty. A cell with and without income should carry the expected price string, income values and visibility flags.